The Hilt fragment base class calls helpers through opaque single-letter names, DefaultViewModelFactories.b and FragmentGetContextFix.a. This makes the ViewModel factory and context-wrapper setup hard to read and check. These calls should use the helpers' descriptive names, matching the activity base class.

Right now Hilt_MyScriptFragment wraps the superclass ViewModel factory by calling DefaultViewModelFactories.b. When it first builds its context wrapper, it also sets contextFixApplied from FragmentGetContextFix.a(super.getContext()). The activity counterpart already calls DefaultViewModelFactories.getActivityFactory. It still has a comment that refers to DefaultViewModelFactories.a, so I'll update that comment too. For the fragment, the matching names are getFragmentFactory and isFragmentGetContextFixDisabled. They take the same arguments, so I'll swap each name in place and leave the surrounding logic alone.

One thing to watch: the name isFragmentGetContextFixDisabled reads as the opposite of "fix applied", yet its result goes into contextFixApplied. I'm only giving the call a clearer name here, not changing what gets assigned. Whether that boolean's meaning matches its field name still needs a separate look. The remaining Hilt_ classes probably need the same renaming, and I should check that the single-letter helpers no longer exist. A test should check that the fragment's default factory still wraps the super factory and that contextFixApplied is set once, on first wrapper creation.